The banner image loader stops compiling after Glide moves to version 4, because the builder chain no longer offers the old cross-fade call. Banner images should still load with a cross-fade, and keep the same error and placeholder drawables and FIT_XY scaling.

GlideImageLoader sets the ImageView to FIT_XY and then calls Glide.with(context).load(path).crossFade() before setting the error and placeholder drawables and calling into(v). In Glide 4 the crossFade() method no longer exists on the request builder, so this chain breaks once the dependency is bumped. Fade animations are now passed as transition options. The closest one-to-one replacement is transition(DrawableTransitionOptions.withCrossFade()), which keeps the default cross-fade behavior. Because load() on a plain RequestBuilder<Drawable> produces drawables, the drawable variant fits here rather than the bitmap one.

I'm also assuming error() and placeholder() can still be chained directly after transition() in the version we move to. Some Glide 4 releases expected these to go through RequestOptions, so I need to check that against the exact version. Other Glide call sites in the project probably use crossFade() or other removed APIs too, and they need the same migration. A quick check on a device should confirm that banners still fade in and fall back to icon_normal_banner_default.